The profile screen's menu-building code carries several misspelled identifiers: a local named profitMenuitem with inconsistent casing, earnDanCoinMenuIem missing a letter in two separate menu builders, and a private helper startOubJobListActivity that means "out job" but reads "oub job". None of this changes behavior, but it makes the code harder to search and review, and it stands out next to correctly named siblings like outJobMenuItem. The identifiers should be spelled correctly and consistently, with the menus behaving exactly as before.

Right now the fragment builds its profile menus as lists of anonymous ProfileMenuItem subclasses, each overriding didSelectedEvent to launch an activity. In one builder the "收益" item is held in profitMenuitem and the "赚蛋币" item in earnDanCoinMenuIem, and both are passed into Arrays.asList. A second builder declares its own earnDanCoinMenuIem and also includes it in its returned list. The "离职申请" item, held in outJobMenuItem, calls startOubJobListActivity, a private method that starts OutJobItemListActivity.

The cause is plain typos: "Menuitem" breaks the MenuItem casing every other local uses, "MenuIem" drops a letter, and "Oub" is a slip for "Out". The target activity class is already named OutJobItemListActivity, so the helper's name simply disagrees with what it opens. Since everything else here follows a fooMenuItem / startFooActivity pattern, the fix is to bring these names into line with that pattern, not to invent new names or restructure the builders.

I'll rename profitMenuitem to profitMenuItem, both earnDanCoinMenuIem locals to earnDanCoinMenuItem, and startOubJobListActivity to startOutJobListActivity. Each local is scoped to its own method, so renaming both earnDanCoinMenuIem declarations doesn't cause a clash; they remain independent variables in separate builders. Every reference has to change with its declaration: the Arrays.asList calls that return the lists, and the call inside outJobMenuItem's didSelectedEvent. Missing any one of them would break compilation, which is the useful side of a pure rename—the compiler will catch stragglers.

Because startOubJobListActivity is private, nothing outside this class should be calling it, though I'd still search the project for the old name in case it is mentioned in comments or strings. The order of items in each Arrays.asList stays the same, and the icons, labels and launched activities are untouched, so the menus should render and behave identically. I'll also check other similarly named helpers nearby for the same typo pattern while I'm here.

There's no behavioral change to pin with a new test. What matters is that the project compiles and that, if there are existing tests or UI checks on the profile menus, they still find the same items in the same order and tapping "离职申请" still opens OutJobItemListActivity. A quick manual check of that one navigation path is enough to confirm the renamed helper is wired correctly.